On the home screen, if one map's info file is missing a required field, the whole map list fails to load and an internal error toast appears. Instead, only that broken map should be skipped so every other map still shows normally without any error.

Right now the loader reads id, title, countries, regions and modified for each info object with the throwing getters. One missing key aborts the loop, leaving a partly filled list that is never sorted or refreshed. That failure probably ends in the outer handler that shows error_internal with 8001, which is what infoWithoutAKeyShowsAnError expects today. I want each entry handled on its own: catch the JSONException around that single item and move on. That is better than reading with optional defaults, which would show a half-valid map with a made-up title or date.

The test has to change with the behaviour. It writes m1 with only an id, adds a valid m2, then opens home. It should check that no toast appears, that the list has exactly one row, and that the row's first text is "Map m2". That proves the bad map is left out and the good one is still listed.